The parameter names in the WeChat API interface disagree with the order the implementation uses for refreshWxToken, getWxAccessToken and checkWxAccessToken. All arguments are Strings, so a caller who follows the interface names silently sends values to the wrong request fields. The interface should describe the real order.

Today WxApi declares refreshWxToken(refreshToken, appid), getWxAccessToken(code, appid, secret) and checkWxAccessToken(openId, appToken). WxApiImpl takes (appId, refreshToken), (appId, secret, code) and (accessToken, openid), and builds the WeChat OAuth request params from those positions. Java binds arguments by position, not by name, and every argument is a String. So the compiler accepts either reading, and anyone coding against the interface names ends up passing, for example, the authorization code as the app id.

I could reorder the implementation instead, but that would change what existing positional calls actually send. Renaming and reordering the interface parameters to match the implementation changes no runtime behaviour. It only makes the declared contract honest. The Javadoc text on refreshWxToken and getWxAccessToken still lists the values in the old order and is worth correcting while I'm here.

I still need to check every caller of these three methods. Any caller that follows the old interface names is currently passing swapped values and has to be fixed.

A test should call each method with distinct strings and assert that appid, secret, code, refresh_token, access_token and openid each carry the intended argument.